There is no end-to-end test showing that a stale VeloCloud link application is removed from the config store. The stale-entity check and the link-application store program are each exercised only in isolation, or not at all, so a regression in how the check hands off to the deletion could go unnoticed. We want a test that begins from an earlier run's store holding an old, idle link application, sends a stale check for it through the graph, and confirms that the object is gone afterwards. It should reuse the existing VeloCloud test's way of starting a run from a store file.

Today the VeloCloud test in DeviceStoreProgramsTest, edgeDestinationServiceIsStoredForTheEdgeAndApplicationOfTheOrchestrator, builds its own run properties inline. It copies src/test/resources/sdm/devices/velocloud-store.json to a temp file, reads examples/run.properties, appends a CONFIG_STORE_FILE line pointing at the copy, and writes the result to another temp file. That is the only way a run in this class can start from a pre-seeded store. The stale-deletion test also needs a seeded store, with a different file, so I would otherwise be copying those lines.

I will pull that setup out into a private static helper. It takes the store file name under sdm/devices and returns the properties file. The existing test then calls it with "velocloud-store.json". Its behaviour stays the same: same temp files, same deleteOnExit, same appended line. The new test calls it with "velocloud-stale-store.json". I prefer this over parameterising the whole test or keeping the store path hard-coded, because the only thing that varies is the source file name.

The new test uses customer 2420. It sends one SDM message of type com.pelvanix.model.velocloud.staleEntityCheck whose payload is a KeyMessage with key "2420:584:3". The key is built as customerId plus ":584:3", and I am assuming 584 is the object-type number for link applications. I should check that against ObjectType.VELOCLOUD_LINK_APPLICATION. The message and the outer SDM timestamp both carry a time instant three days after 1700000000000L. The seeded store must therefore hold link application 3, last stored at 1700000000000L with no traffic since, plus its link and application, so the cleanup program sees it as stale. I still need to confirm which staleness threshold that program uses, so that three days is clearly past it, and write velocloud-stale-store.json to match.

The graph chains two programs. VeloCloudStaleEntityCleanupProgram consumes the check, and VeloCloudLinkApplicationStoreProgram consumes com.pelvanix.model.vmware.vds.velocloudlinkapplicationinactive.config. That topic name is unusual, but I take it from what the cleanup program probably emits, and I need to verify it against that program before relying on it. If the topic is wrong, the run still returns 0 and nothing gets deleted. In that case the assertion is what catches the mismatch, which is exactly the coupling I want the test to pin down.

For the assertion, the run must return 0. Then retrieveDenormObjectAsync for ModelKey.create(2420, VELOCLOUD_LINK_APPLICATION, 3) at Long.MAX_VALUE - 1 must yield null. This needs assertNull and the KeyMessage import, which I add to the class. Checking only that the object is absent is deliberate: it shows the delete reached the store. Checking for a tombstone would tie the test to internal details. One edge case is that if the seeded store lacked object 3 entirely, the test would pass trivially. So the store file has to contain it, and ideally I confirm once that the object is present before the run.

The rest stays as it is: the existing input, sdm, store(name, topic) and output helpers, and the other tests. Beyond the new JSON resource, no production code needs to change, assuming the two programs already behave as intended. If the test fails, that is a real defect to fix in those programs rather than in the test.